The Robolectric screen tests each keep their own copies of the same gesture plumbing: letting animations run, tapping a view then idling, pressing Back, synthesizing touch sequences, long-pressing, and picking an item from the current list dialog. The offices test has a full set, and the online-services and videos tests carry partial, slightly different versions. The copies drift, and a new screen test has to copy them again. These routines should live once in the shared test helper class, and the offices test should use them without changing what any of its tests check.

The offices test defines a private static animate() that idles the main looper for one second and then calls AppRun.settle(). On top of it sit touch(), which builds a MotionEvent and dispatches it; press(), a down, hold and up followed by animate(); longPress(), which holds for the system long-press timeout plus 200 ms; choose(), which clicks an item on ShadowAlertDialog's latest dialog; back(); and click(id), which does performClick and animate. The videos test has its own idle(), tap() and back() that do the same work, and the online-services test long-presses and drives dialogs by hand. That is three drifting copies of one vocabulary, and no shared place to add to it.

I am moving these gestures into AppRun next to settle(), tapDrawerRow() and tapText(), and making them public static. back needs the activity passed in, since the helpers have no field to read it from. The one behavioural detail is the order inside animate. The offices version idles first and settles second. The videos version settles first and idles second. I am going with settle-then-idle for the shared version. Settling first drains the async work that posts to the main thread, and the one-second idle then lets the slide animations those posts start run to the end. I still need to confirm the offices tests pass with this order, especially the Picasso photo loop, which sleeps and animates repeatedly.

Two places in the offices test reach into view structure by position. openFilter() scans the toolbar's children for an ActionMenuView and casts that view's first child to SearchView. The retry test takes the snackbar container's first child and clicks that view's child at index 1. For the toolbar, a shared actionMenu(activity) helper fits alongside findNavigationButton. For the snackbar, AppRun already has tapText(view, text), which the online-services test uses on the same container, so the test can tap "Retry" by its label. That matches what a user does and no longer breaks if the bar's children are reordered. The tapText route is only correct if tapText lets the reload finish before the row count is asserted. The online-services test makes the same kind of assertion straight after it, which suggests it does, but I should check.

I am keeping the local click(int id) in the offices test, now delegating to the shared tap, because findViewById-by-id reads well there. The two map tests that call performClick and animate on officeMapLite by hand can use click instead. swipe() stays local because only this file swipes, but it uses the shared touch and animate. Direct waits after permission results, location simulation, setQuery and spinner selection become AppRun.animate(). Imports that become unused, ViewConfiguration and ShadowAlertDialog, can go. In the other two tests the local copies are replaced the same way, along with their now-unused Looper, SystemClock, MotionEvent and Duration imports.

Edge cases: press keeps its fixed touch point at (100, 20) and the caller's hold time. The detail tests pass 50 ms, well below the long-press threshold. choose depends on the latest dialog being the one just opened, the same as before. openDrawer can be separated out of tapDrawerRow so tests can open the drawer without tapping a row.

No assertion changes. The test for this work is that every existing offices, videos and online-services test still passes unchanged: navigation titles, row orders, filter fallback, map markers, dialog choices and the Back chain from map to details to list to home. If any test fails, that points to the new order inside animate, not to the app.